The lambda-style classes, such as ChidMatcher and several filters and handlers, extend an unclear base class, s2.h_2, and check non-null parameters through s2.g.e. They should use the standard Kotlin runtime Lambda base and Intrinsics.checkNotNullParameter. That makes their intent readable and keeps them consistent across the codebase.

ChidMatcher extends s2.h_2 and implements r2.l_2. In invoke it casts the argument to Channel and guards it with s2.g.e("c", channel). Then it returns whether the channel's chid equals this.chid or its variantChids contains it. The names s2.h_2 and s2.g.e tell a reader nothing. Judging by the call shape, with a name first and a value second, they probably do the same job as kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I will switch to the standard names so the code reads plainly. The matching logic stays as it is.

The argument order flips: the new call takes the value first and the parameter name second. Every call site needs swapping carefully, or the wrong string gets reported. The same swap applies to SettingsResultHandler, FieldFormatter, SearchResultClickHandler, AdultTitleFilter, StoreLambda, PinVerifyCallback, VodVisibilityFilter, and probably other similar classes. I still need to check that nothing else depends on s2.h_2 specifically. A test should pin that a channel matches on its own chid or on a variant chid, and that a null argument still fails with the "c" name.